In GroundLayer's tile spawning, every sprite is held in a variable named spriteState, spriteState2 or spriteState3, whatever it actually is. In the rock2 branch, the grass, cactus and rock pieces are placed relative to one another through these numbered names, so it is hard to tell which offset belongs to which piece. I want the locals in spawnTile to say what each sprite is. This is part of a wider cleanup of sprite-building code across the game. Behaviour must not change: same sprites, sizes, positions, order and names.

Right now spawnTile seeds the list with a grass1/rock2 pair when tiles is empty. After that it looks at the resourceName of the last tile to pick what comes next. After rock2 it adds a grass1, then a cactus1 at grass x + 57, then a rock1 at cactus x + 64, all with state 100. After rock1 it adds a single small grass1 with y = 1024 - 996. After grass1 it adds a grass1 and then a rock2 at grass x + 34. The branches call their locals spriteState, spriteState2 and spriteState3. So a line like spriteState3.x = spriteState2.x + 64 only makes sense once you look back and see which number was assigned which resourceName.

This is purely a readability problem. The chain of resourceName checks is what keeps spawning going, and the comment above it warns that changing a resourceName breaks the chain. So the fix has to touch variable names only. Every string literal, width, height, y value, state value, random range and the order of tiles.add calls must stay as they are.

I'll name each local after the sprite it builds: grass, rock and cactus. The resourceName already tells me which is which in every branch, and each branch creates at most one of each kind, so no names clash within a branch. The branches are separate blocks, so reusing grass and rock across them is fine. I thought about longer names such as grassTile or rock2Sprite. But the resourceName right next to each declaration already carries the variant, and short names keep the position lines easy to read: rock.x = cactus.x + 64 now says exactly what the comment about +57 and +121 describes. I also considered pulling out a helper that builds a SpriteState from its fields. That would change the structure more than this cleanup needs, and the branches differ in subtle ways: some set state and some don't, and the grass1 branch reuses the "_0" names. A helper could blur those differences, so I'll leave the structure alone.

One edge case needs care. Dependent positions must still read from the right object after renaming. The cactus is placed from the grass, the rock1 from the cactus, and the rock2 from its grass. lastSprite stays as it is, because it is a different kind of reference. The comments about the gap and about the "_0" names stay valid and need no changes. The sibling classes are getting the same kind of treatment: WeaponManager's stop becomes missileEnd, StarLayer's r1 and p become gap and roll, and SceneryGenerator's cannon locals are renamed. So this change just follows the same convention in this file.

Nothing outside spawnTile refers to these locals, so no other code needs to change here. The other hunks in the sibling files are handled on their own.

For testing, a regression check should pin down exactly what spawning produces. Starting from an empty tiles list, the first call should yield grass1 then rock2, with the seeded sizes and positions. Seeding a rock2 last tile should give grass1, cactus1 and rock1 in that order, with cactus x equal to grass x + 57, rock x equal to cactus x + 64, and state 100 on all three. A rock1 last tile should give one grass1 at y 28. A grass1 last tile should give grass1 and rock2 named "grass1_0" and "rock2_0", with the rock at grass x + 34. Random x values can be checked against their ranges instead of exact numbers.